In the watch history list, an entry whose media type is missing (null) breaks its row. The row ends up with wrong or leftover button states, and tapping it does nothing or fails. Entries without a media type should show and open as ordinary single entries.

In onBindViewHolder, the row calls watchHistoryModel.getMediaType().equalsIgnoreCase("MULTI") to decide whether to show the episodes button and episode count or the delete button. When the media type is null, that call throws. The existing comment says an outer catch then skips the rest of the row, so those visibility settings never run. A recycled view can keep states from its previous item. The click listener makes the same call, so tapping such a row also throws instead of reaching OnClicked.

I will swap the receiver so the comparison runs on the constant: "MULTI".equalsIgnoreCase(getMediaType()). A null then simply counts as not MULTI and goes down the single-entry branch. An explicit null check would do the same, but it is wordier and easy to miss at the second site. I also reword the comment. A test should bind a model with a null media type and check three things: the delete button shows, the episodes button and count are gone, and a click calls OnClicked. It should also confirm that "multi" in any letter case still goes to OnEpisodeClicked.